The scripted app host that drives the started app in Robolectric tests cannot get through the AR try-on flow. When a test opens AR try-on from the drawer, the screen asks for a runtime permission, and the host has no step for a user who grants it. The first-time guide is paged by swiping, and the host cannot swipe either. Tests should be able to say "allow" to accept what the current screen last asked for, and "swipe up/down/left/right" to drag a finger across it. Then the AR flow, and any other flow that needs these gestures, can be tested end to end.

Today `step` reads the first word of a line and handles tap, wait, screen, account and a few others. Any other command raises "unknown step". After every command except wait it calls `settle()`. Nothing in it answers a runtime permission request or produces a touch gesture other than a tap. The AR screen stops at exactly those two points: it asks for a permission when it opens, and it shows a guide whose pages advance by swiping.

For "allow" I take the resumed activity and read `shadowOf(activity).lastRequestedPermission`. I grant those permissions on the application shadow, then call `onRequestPermissionsResult` with the same request code and PERMISSION_GRANTED for each one. That is what the real system dialog does. Granting alone is not enough, because the screen probably waits for the callback before it goes on. If no screen is resumed or nothing was asked for, I fail with a clear error rather than doing nothing silently. Denial is not needed yet, so I leave it out.

For "swipe" I dispatch real MotionEvents through `activity.dispatchTouchEvent`, so ViewPager-style views and gesture detectors see an ordinary drag. Calling a pager's API directly would skip the code under test. The path spans the decor view's size: 0.8 to 0.2 of the width for left and right, 0.6 to 0.2 of the height for up and down. It is one down event, three moves and one up, 20 ms apart, all taking their times from `SystemClock.uptimeMillis()`. Under the paused looper the clock does not move while these events are dispatched. The event times only need to be ordered and spaced so fling velocity can be worked out, so I expect this to pass as a swipe, though I should confirm it with the pager. Any direction other than the four raises an error. Each event is recycled. Both commands still get the usual `settle()` afterwards.

Elsewhere, the application needs to initialize Fresco, because the AR screen loads jewellery images through it. A test should open the drawer, tap AR try-on and allow. When signed in it should land on the AR activity showing the store name, and three left swipes plus "Let's start" should mark the guide as shown and dismiss it. When signed out it should land on sign-in.